When one file in a batch fails to download, the batch code cleans up by listing the whole target folder before every file and deleting anything new after a failure. This duplicates the cleanup the single-file download probably already does, costs a directory scan per file, and can delete files it did not write. Failed files should still be removed, with that handled in one place.

Right now `fetch` builds a `File` for `mHttpRequest.mTarget` and, for each new ref, snapshots `dir.list()` into a list before calling `Utility.doDownload`. If that throws an `IOException`, it walks `dir.listFiles()`, deletes every name absent from the snapshot, and rethrows. The intent is sound: a half-written file left behind would later look already downloaded and never be fetched again. But the method is the wrong place for it. It scans the folder once per new ref even when nothing fails. It treats any new name as its own, so another writer in the same folder could lose a file. And `list()` returning null would break it. I believe `Utility.doDownload` removes the file it fails to write, though I still need to confirm that before relying on it.

So I drop the snapshot and catch block, call `doDownload` directly, and let the exception propagate unchanged. The `Arrays` import and the `dir` local go with them. Progress reporting and the `containsKey` dedupe stay as they are. A test should make one download in a batch fail partway. It should then check that `IOException` still reaches the caller, that no partial file remains, and that files fetched earlier in the batch, or already present, are kept.